The text-measuring and text-wrapping calls in the GUI use method names that no longer match the font renderer and text wrapper they call. Examples are the key-bind widget's width, the text field's cursor position and the chat line wrapping. The calls need to match the current names so these widgets build and measure text as they did before.

KeyBindWidget sets its width in two places. The constructor sets it, and onKey sets it again after a rebind. Both take the key name's width from GameClient2.titleFont.getWidth and add padding, with a floor from Math.max. The font API now exposes this measurement as getStringWidth, which matches the name the chat code already uses on client.fontRenderer. So I switch both calls and keep the padding constants and Math.max floors as they are. The comment says the widths should agree, and the two sites do compute the same padding and floor, 4 px and 10 px, which I leave alone. I could add a getWidth wrapper on the font instead, but that keeps two names for one operation, so renaming the call sites is cleaner.

The same rename reaches further. TextFieldWidget's cursor measurement moves to getStringWidth. In ChatHud, TextWrapper.wrap and formatText become wrapText and processText. Other callers probably still need updating. A test should check that the key-bind width still follows the key name after a rebind, and that the chat wrap width is unchanged.